Screens and adapters that load images each build their own Picasso instance and never release it. Every instance keeps its own threads and memory cache, so they pile up as users open screens and page through lists. Image loading should stop leaking these resources once a screen is closed, and repeated list pages should not multiply them.

In DetalhesNotificacoesActivity, configurarLayout builds a Picasso through Picasso.Builder with a listener that only prints the stack trace, and it holds it in a local variable. Nothing ever calls shutdown on it, so its dispatcher threads and cache outlive the activity. The builder takes the activity as its context, which probably keeps the activity reachable after it is destroyed. The fix here is to keep the instance in a field and, in onDestroy, shut it down and null the field before calling super. I also check for null in onDestroy, because the builder only runs when getUrlImagem is not empty after trim. When it is empty, the field stays null.

I am not using a shared static instance here, as the adapters do. There, a new adapter is built for every page, so they reuse one instance built on the application context. This screen builds only one instance per activity, so tying it to the activity's lifecycle is simpler. RevistoriaActivity and DetalhesEstabelecimentoClubeCertoActivity get the same treatment. A test should check that destroying the activity, with or without an image URL, does not throw and shuts the instance down.